On the all-markets quote server, the trade web page's quote for a stock (getHQdata through the bridge) comes back incomplete. The previous close, the change percent and the five bid/ask levels are missing or wrong, even though the server sends them. The request asks for these columns under one set of names, and the 5512 quote reader looks for them under other names. Those other names are registered as separate column ids, so the reader never finds the data. The quote should carry the price-decimal close price, the signed change percent and the depth levels, the same as the Hong Kong path does.

In P5512Protocol, NEW_PRICE, YESTERDAY_CLOSE_PRICE, DELTA_RATE and DELTA_PRICE each get their own REGISTRY id: 94, 228, 62 and 61. HqRespPackage5512Parser reads the answer under those names. StockQuoteRequest probably asks for the same columns as LATEST_PRICE, PREV_CLOSE, CHANGE_PERCENT and CHANGE, which are different ids. The answer bundle is keyed by the fields the server sends back, so the reader looks up keys that never get filled. The depth levels have a similar problem: parsePriceFields pulls its levels bundle from P5512Protocol.BODY instead of the order book the answer actually holds. As a result it falls through to the alternate path, or changes no levels at all.

I could change the reader to use the request's names everywhere, or make the request ask for both sets. Asking twice wastes columns, and the two ids could still disagree. Rewriting the reader touches many call sites. I would rather have one id per column and keep the reader's vocabulary. So I'll turn the reader's names into plain aliases of the request's fields: NEW_PRICE becomes LATEST_PRICE, YESTERDAY_CLOSE_PRICE becomes PREV_CLOSE, DELTA_RATE becomes CHANGE_PERCENT and DELTA_PRICE becomes CHANGE. I'll drop their separate registrations. I'll also add a DEPTH_DATA alias for ORDER_BOOK and have parsePriceFields read DEPTH_DATA. This is the same pattern Protocol5095 is moving to with its aliases onto P5095Protocol.

The aliases must keep the exact generic types of the originals. That means Long/Int64Parser for the two prices, Integer/Int32Parser for the rate and the delta, and DataBundle/LevelsParser for the depth. Otherwise the reader's getters change type silently. They are static finals that copy other static fields, so the targets have to be declared earlier in the class. If they aren't, the compiler rejects the aliases as illegal forward references. I'll place the aliases after the registrations and confirm where LATEST_PRICE, PREV_CLOSE, CHANGE_PERCENT, CHANGE and ORDER_BOOK sit.

Dropping ids 61, 62, 94 and 228 frees them in REGISTRY. If a server ever sends one of those ids, FieldIdParser would probably no longer resolve it. I still need to check that nothing else, such as another request or the test quote server, relies on them. The fallback in parsePriceFields to DEPTH_DATA_ALT when DEPTH_DATA is absent stays as it is. Any other reader code that used BODY for depth needs a look too.

The test should drive the trade web page against a quote server holding one stock on the all-markets server, for example NYSE|RLW. It should assert that realtimequote's closePrice is the previous close in the price's decimals ("62.000") and that zdf is the signed percent ("-0.81%"). It should also check that fivequote holds the asks and bids in order with their volumes, and that the minute series still comes through. A matching Hong Kong case shows that both paths produce the same shape.